In the arcade "My Results" tab, two things misbehave. When a result with no opponent name is opened, the next screen receives the literal text "null" as the user name; it should get an empty name, the same as the challenger fallback. Also, when the tab is refreshed from outside, the game header stays visible with stale content after the filters are cleared. It should be hidden whenever the tab's view exists.

Two small behaviours in this fragment need fixing. When building the bundle for an opponent, the code calls toString() on cb.opponentDisplayName. A null name therefore becomes the string "null", while gameName and opponentImage fall back to "". Switching to the elvis fallback gives an empty string and makes it consistent with those fields and with the challenger path. The downstream screen probably already handles an empty name, since that is what it gets for challengers, but that is worth a quick check.

The second issue is in refreshPage(fromSamePage). It resets paging, filter and sort state and sets arcadeGame to null. However, it hides binding.groupGame only when fromSamePage is true. refreshTab passes false, so an outside refresh clears the selected game but leaves its header showing. I could have refreshTab pass true, but that argument may mean more to callers. Making the condition fromSamePage || view != null hides the header whenever the view exists. The view check matters because refreshTab can probably run before the view is created or after it is destroyed, and touching binding then would likely crash. The kdoc on both functions needs updating to describe the new rule. Tests should cover three things: a null opponent name produces "" in the bundle, refreshTab with a live view hides groupGame, and refreshTab without a view does not throw.